When a manual workout is sent to Samsung Health, the record's time offset should be the one that applied in the device's time zone on the day of the workout, not some other offset. For example, a walk logged on a January day in Berlin should reach Samsung Health at +1 hour, even if today falls in summer time. Nothing currently checks this, so a regression could silently shift workouts by an hour in users' Samsung Health history. I want this behaviour covered end to end, from linking Samsung Health in the profile screens to the stored record.

I want this in the profile screens tests because they already drive the linking flow. I force the default TimeZone to Europe/Berlin and put the old zone back in a finally block so other tests are not affected. Then I create an account, open the signed-in screen and go through the fitness-apps rows, turning on the toggle at adapter position 3. Before inserting anything I wait until the exerciser document in Firestore has linkSamsungHealth set to true. I also wait until ExerciserRepository's currentExerciser reports the link. The provider probably reads that flag from the LiveData, and a LiveData only updates while something observes it, so I attach an empty observeForever first.

The workout is a CardioManualSummary dated 1768473000000L, which is 15 January 2026 at 11:30 in Berlin. I pass it to SamsungHealthProvider.INSTANCE.insertWorkout, with 3 as the first argument and null for the rest, and let the main looper go idle. The Samsung SDK in tests is probably a fake HealthService that keeps a static RECORDS map. I read it by reflection, take the last entry under "com.samsung.health.exercise", and assert that its values map holds 3600000L for "time_offset".

I pick a winter date on purpose. Berlin is at +2 hours in summer, so an offset worked out from the current time rather than the workout's date would fail whenever the tests run in summer. A limit worth knowing: on a winter run both approaches give +1 hour, so the test only catches that mistake part of the year. A summer workout checked against +2 hours would cover the other half. I assert the exact millisecond value rather than just a non-zero one, so a wrong unit or sign is caught too.